Two problems with downloads. First, when a finished download is restarted under a new name or into another folder, its entry still points at the old file name and folder after the new download completes. Second, pausing a download can sometimes fail to stick: a progress update that lands just after the pause flips the entry back to "downloading". Entries should match the file actually written, and a pause should stay a pause.

On a restart the service reuses the existing row: it calls saveRow with DOWNLOADING but never touches fileName or directory. A rename or folder change chosen in the restart dialog therefore leaves the row on the old file. Before saving, I look up the row with getDownloadById and update its fileName from the progress and its directory from the directory in hand. A test should restart a finished download under a new name and check that the row ends COMPLETED with the new name and folder, and that the bytes exist at the new path.

The pause problem is a race. pause removes the id from running and schedules the PAUSED write on an io thread. onProgress on the download thread may already be partway into a DOWNLOADING write, or may write after the pause. The interrupt does not stop a database call. I make both sides hold the monitor of the same Progress object. onProgress checks running.containsKey inside that lock and returns early if the id is gone, which also skips the broadcast and notification. The PAUSED write happens under the same lock, so it comes last. One window is left: a progress write already inside the lock before the pause still finishes, but PAUSED then waits and overwrites it. The test holds the first progress write open, pauses, releases the write, and asserts the row is PAUSED.